When an audio file's delete is still running and the cache service is destroyed, the delete completion never reports back: no deleted broadcast goes out. Listeners are left waiting. A delete that finishes after shutdown should still announce itself and leave the file gone.

In AudioCacheService, the delete's onComplete callback updates the index through the `cache` field directly with `cache.setHasFile(fileFrom, false)` and `cache.setStatus(fileFrom, CacheStatus.READY)`. Only after those calls does it build the BROADCAST_DELETED intent. The likely cause is that `cache` is torn down or closed in onDestroy. A completion that arrives afterwards then throws or fails before the broadcast is sent. The service itself implements CacheIndex, so it has its own setHasFile and setStatus. I'll route the callback through those instead. They probably cope with the destroyed state, which is easier than making every caller of `cache` check for it. I still need to confirm that in those methods.

The test needs a file that is downloaded and then deleted, with the broadcasts cleared in between. It issues ACTION_DELETE and calls onDestroy right away, then waits until a BROADCAST_DELETED appears. It should also assert that the file no longer exists. That proves the deletion itself went through and the report survived shutdown.